The checkout result handling is very hard to read. CheckoutHandler and the handlers next to it (shipping lines, gift cards, customer mutations) refer to the API result, the Storefront checkout mutation, the payload, user errors and the checkout itself through names like `z9.b_2`, `z9.o_2.v7_2`, `ca.d_2`, and accessors such as `.a`, `.p()`, `.e(...)` and `.n()`. Nobody can tell what a branch checks without tracing the types. I want these types and accessors to have descriptive names across all the affected handlers, with the checkout flows behaving exactly as they do now.

Today `run()` in CheckoutHandler switches on `mode`. Mode 0 handles the create-checkout result. If the result is the success variant, it first checks a boolean that signals GraphQL errors and reports the first error's message. Next it checks the `checkoutUserErrors` list on the create payload and reports the first entry with a "UE " prefix. Otherwise it stores the checkout on `BelritoApplication.instance` and logs checkout-started analytics: the id, the line item count, the subtotal's currency code and the parsed subtotal amount. Any non-success result is logged and reported with the failure's exception message. Mode 1 handles customer association. It stores the returned checkout only when the payload, the association result and its `checkout` entry are all non-null, and reports plain false otherwise.

None of that logic is hard. The trouble is the vocabulary. `success.a.a` is the error flag, `success.a.c` the error list and `success.a.b` the data. `.p()` and `.q()` pick the create and associate payloads, `.e("...")` is a keyed field lookup, and `.n()` on a user error is its message. The same unclear names run through ShippingLinesHandler, AddGiftCardHandler and CustomerMutationHandler, so a reader has to relearn them in every file.

My plan is a pure rename of the types and members these handlers use. The result type becomes `storefront.ApiResult`, with `FetcherHolder` as its success case and `Failure` (holding `error`) for the rest. Its contents become `response.hasErrors`, `response.errors` and `response.data`. The mutation client becomes `storefront.ShopifyModels.CheckoutMutation`. The data casts to `CheckoutPayload`, whose accessors are named for each mutation: `getCheckoutCreate()`, `getCheckoutCustomerAssociateV2()`, `getCheckoutShippingLineUpdate()` and `getCheckoutGiftCardsAppend()`. Field lookups become `get(...)`, user errors become `CheckoutUserError.getMessage()`, and GraphQL errors become `ScriptError.message`. The checkout gets `getId().value`, `getLineItems().getEdges()` and `getSubtotalPrice()` with `getCurrencyCode()` and `getAmount()`. I could instead add local variables or comments that explain the opaque names, but the same types are shared by many handlers, so renaming them at the source fixes every caller and leaves nothing to drift.

The rename only helps if behavior stays identical, so I must keep every condition and its order: errors before user errors, user errors before the success branch, and the "UE " prefix. The string keys "checkoutUserErrors" and "checkout" and the service and operation names passed to `ErrorLogger.log` also stay as they are. The constructor still sets mode 1. In mode 1 the null checks keep their order, and the failure path stays unlogged, as it is today. The amount parser changes from `ShopUtils.parseDoubleSafe` to `ShopUtils.parseAmount`. I need to confirm that this is only a rename and that it parses and falls back on bad input the same way. Otherwise the analytics value could shift.

Everything that declares or calls these types has to move in the same change. That covers the model classes themselves, `ErrorLogger.log`'s parameter types, QueryResultTask, `ListQueryBuilder` in ShippingLinesHandler, and the checkout setters used by the gift card handler. Probably other call sites outside these handlers reach the same classes, and they still need a look so nothing keeps the old names.

For tests, I want each mode-0 branch pinned down. A GraphQL error should report its first message. A non-empty user error list should report "UE " plus the first message. A success should store the checkout and report true. A `Failure` should report the exception message. Mode 1 needs one case where payload, association result and checkout are all present and the checkout is stored, plus cases for null at each level reporting false. A test that the analytics call receives the same id, count, currency string and amount as before would catch any difference in the renamed parser.